Image loading in the room background picker, and in the other list adapters, goes through a mix of older loader helpers (ImageLoader2, ImgLoader). Every adapter should load images through the single Glide-based loader, so there is one code path to maintain and behave consistently.

In BgAdapter, each background thumbnail is loaded with ImageLoader2.load(imageView, item.getImgurl()). The rest of the binding is selection-border and icon visibility plus a click listener, and none of that depends on the loader. Sibling adapters call ImageLoader2.with(fragment) or ImgLoader.with(fragment). Having several entry points means the Glide configuration is spread out, and probably the old helpers can't be removed while anything still calls them. So I'm switching this adapter to GlideImageLoader.load with the same view and URL, and swapping the import. The call keeps its shape, so behaviour should stay the same, provided GlideImageLoader offers a static load(ImageView, String) with matching placeholder and error handling. That still needs a look.

The change belongs with the other adapters moving off the old loaders. Several of them also move from getAvatarRes or getDefaultAvatarRes to GenderAvatarRes.getDefaultAvatar. Any remaining callers of ImageLoader2 across the project still need a sweep. A test should confirm that binding an item issues a load of its imgurl into the image view, and that the selection state still toggles correctly.